Several fragment classes use vague parameter and local variable names such as paramInt, paramKeyEvent, localBundle, str, i, i1 and bshow. These make the code harder to read and review. Rename them to descriptive names that match their purpose and the Android callback conventions, without changing behaviour.

In IndexPersonalFragment, isNotBackKey takes paramInt and paramKeyEvent and returns whether the int is not KeyEvent.KEYCODE_BACK. The names hide that the first parameter is a key code. newInstance(String str) builds a Bundle called localBundle and a fragment called localIndexPersonalFragment, puts the string under "tag", and returns the fragment. I'll rename these to keyCode, event, tag, args and fragment. That matches IndexHomeFragment.newInstance, which already uses args, and I'll rename its fragmentfour to fragment as well. The string key "tag", the method signatures and the logic all stay the same, so callers don't need to change.

The same cleanup applies to overridden listener callbacks elsewhere. The parameters of onPageScrolled, onPageScrollStateChanged, onPageSelected, onItemClick and onOffsetChanged become position, positionOffset, positionOffsetPixels, state, id and verticalOffset. togglePanel's bshow becomes show. Parameter renames in Java don't affect overriding or binary compatibility. Two bodies read their renamed parameter, the appBarOffset assignment and togglePanel's if test, so they must use the new names. No new test is needed. A compile and the existing tests are enough to confirm the behaviour is unchanged.